The project's null-check helper is currently called as Objects2.requireNonNull at its call sites, from path drawing through mappers, loggers and view code, and including a Kotlin call site. Callers should use the helper under the name Objects2.checkNotNull instead, consistently across the codebase, so that one naming convention holds everywhere. The move must not change which values are accepted or rejected at any call site.

In PathDrawing, the rect-adding and round-rect-adding methods lazily create androidPath.rect (and androidPath.radii as a float[8]). They then read those fields back into locals and guard each local with Objects2.requireNonNull before using it, calling rectF.set, filling the radii from the packed corner longs via RadiusMath.xOf and yOf, and handing them to path.addRect or path.addRoundRect with ViewBuilder.pathDirection(1). The guards never use a return value. Each is a plain statement before the local is used, so the change is purely the call name. Every guard here, and at the other call sites, becomes Objects2.checkNotNull with the same argument. I am not restructuring anything, for example by dropping the guards after the lazy init. That would be a behaviour change mixed into what should be a mechanical rename.

The main thing I still need to look at is Objects2 itself. checkNotNull must fail on null in the same way requireNonNull does, or the comments at other call sites that say a null value "throws here" stop being true. The Kotlin call in loadPodcastItems also needs to resolve to the new name. Any remaining requireNonNull users elsewhere in the project have to move too, or the old name has to stay until they do. A test should pin two things. A null value passed to checkNotNull still fails at the point of the check. The normal path still produces the same rect and the same eight radii values on the android path.